On the profile address step, leaving the street field blank shows no "Required field" message. This happens on both the Brazilian form and the foreign form, while the other required fields show theirs. Clearing the foreign district error also points at an accessor the view model does not have. Every blank required field, street included, should show its error so users know what to fill in.

The binding class types foreignStreetLayout and streetLayout as plain LinearLayouts, both in the constructor casts of bindings[2] and bindings[17] and in the abstract binding's fields and constructor. A LinearLayout has no error slot. So even when validate() sets streetError or foreignStreetError, there is nothing to display the message, and streetLayout.error cannot even be read. The fix I want is for those two views to be TextInputLayouts, like zipCodeLayout and foreignAddressContainer. Moving the error onto the inner TextInputEditText instead would break the pattern the other fields follow. The casts alone are not enough: the address layout XML probably has to declare those two views as TextInputLayouts too, or the casts fail at inflation. The abstract binding's field types and constructor signature must change with them.

Separately, the listener for case 9 calls viewModel.getForeignDistrictInputError(), but the view model exposes foreignDistrictError. I'll point it at getForeignDistrictError() so clearing works. A Robolectric test should check that validate() with only a zip code returns false and that, after binding, zipCodeLayout has no error while streetLayout shows "Required field". It should also check that a fully filled foreign form validates.